When a notification toggle changes, the reminder setup takes the user's first name through an opaque helper call with an unexplained extra argument. That makes the logic hard to read and trust. It should plainly split the title-cased name on spaces and keep the first word, with the reminder texts unchanged.

Right now `firstName` comes from `nn.p_2.j0(...)`. It is passed the title-cased `user.getName()`, a `{" "}` delimiter array, `false`, `0` and a trailing `6`, and the code takes element 0 of the result. The name `j0` and the extra `6` are unclear. The argument shape matches a delimiter split with ignoreCase and limit, plus something like a default-argument mask. I want the intent to be obvious, so I'll call Kotlin's `StringsKt.split` directly with the same delimiter, `ignoreCase = false` and `limit = 0` (no limit). I won't keep routing through the helper or wrap it in a new utility, because the standard library function already states the intent.

On edge cases: a name with no space yields a single-element list, and an empty name yields a list holding one empty string. So `get(0)` still never throws for those. Leading spaces would give an empty first word, as they probably already do. A test should pin down that multi-word, single-word and empty names produce the expected `firstName`.